The playlist manager for album 306833 no longer builds against the shared Playlist class. It still calls the loader and expander by their older names. It reads a saved time and a playlist name, and it copies repeat and shuffle fields, and none of these exist on the current Playlist. The other album managers are being brought in line with that class. This one should be too, so the project compiles again. Loading, staleness checks, saving, cancellation and playlist expansion should work as they do today, so that a resumed album keeps its track, position, repeat and shuffle settings.

Right now the service drives a Playlist.PlaylistLoader through read and write. After a read, it takes the loaded time from savedTimeMillis and builds the result with createPlaylist. On cancel and in onDestroy it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. In onDestroy that happens only when the loader isPending or isRunning, and never while status is SAVING. For expansion it builds a Playlist.PlaylistExpander from fromPlaylist.id and fromPlaylist.name. It then copies currentIndex, repeat, shuffle and position across. The current Playlist class names all of these but currentIndex and position differently. It has a folder field rather than a name, and repeatMode and shuffleMode as enums. The loader's state enum is LoaderState. The sibling managers use load, save, timestamp, getPlaylist, isLoading, isSaving, isCancelled and hasFailed. So this file is simply out of step with the API it depends on.

I want to map each call to its counterpart and leave the control flow alone. That means load for read, save for write, timestamp for savedTimeMillis, getPlaylist for createPlaylist, and LoaderState.CANCELLED for State.CANCELLED. It also means fromPlaylist.folder for the name, and repeatMode and shuffleMode for the two mode copies. I could add shims to Playlist that keep the old names alive. That would leave two vocabularies for one class, though, and the other managers are already moving to the new names. Renaming here keeps every manager reading the same way.

One spot needs care: the onDestroy guard. The old check asked whether the loader was pending or running. The new one asks whether it is saving or loading, and I'm assuming those are the matching "busy" states. The SAVING status guard in front stays, so a save in progress is still not cut off. I should still look at what isSaving and isLoading actually test in the loader, to be sure a queued but unstarted load still gets cancelled. The expander's isPending, isRunning and cancel calls keep their names, as they do in the other managers.

The freshness rule must not move. The current time is taken before load, so the read time is not counted in the file's age. A maxAge of zero or less turns the check off. Otherwise the age must be non-negative and at most maxAge, so a timestamp in the future is still STALE. Passing folder instead of name to the expander changes what the second constructor argument means, since it is the album's assets folder. I should check that this folder is what the expander resolves tracks against. I also need to confirm that the expander has the repeatMode and shuffleMode fields I assign, with types that match Playlist's enums.

A test should load a saved file within maxAge and expect FRESH, with onPlaylistLoaded called. It should load one older than maxAge, and one stamped in the future, and expect STALE for both. A save should set SAVED and send the PLAYLIST_SAVED broadcast. An ACTION_CANCEL should leave the loader at LoaderState.CANCELLED. An expansion should produce a playlist whose currentIndex, repeatMode, shuffleMode and position match the source.